CropRegionBitmap swaps its axes: it computes the left offset from the Y coordinates and the top offset from the X ones. Callers have to pass top values where the parameter names say left. The class should honour its parameter names so callers can pass arguments naturally.

Right now cropBitmap computes left from |cropY − imageOffsetY| / ratio and top from |cropX − imageOffsetX| / ratio. The X/Y pairs are crossed. ImageCropView.getCroppedImage only gets correct crops because it passes frameRect.top and imageRect.top into the cropX and imageOffsetX positions, and a comment there explains the workaround. That pairing is fragile. Any new caller who trusts the parameter names gets a transposed crop.

I'll fix it at the source: left comes from the X pair and top from the Y pair. Adding another workaround would keep the confusion alive. The caller has to change at the same moment, passing frameRect.left, frameRect.top, imageRect.left, imageRect.top in order, and the stale comment goes. Otherwise the two swaps stop cancelling and every crop breaks. I should probably search for other constructors of CropRegionBitmap too. The ratio, outWidth/outHeight and the clamping that follows stay the same. A test should use a non-square crop with different X and Y offsets and check that the resulting left and top match the X and Y inputs respectively.